The discuss-question response callback does not compile: its class declaration is garbled, with two competing headers and a secondary constructor that passes a null of the wrong type. It needs one consistent declaration so that the solution list and the forum screen, which has no listener to pass, both build and work again.

Right now `DiscussQuestionCallback` opens with two stacked headers. The first is a plain class whose `listener` is a `DiscussQuestionListener?`. The second is an `open` class whose `listener` is a non-null `View.OnClickListener`. The secondary constructor for the forum screen delegates with `null as DiscussQuestionListener?`. That null cannot fit the non-null `View.OnClickListener` parameter, so the file fails to build if the `open` header is meant.

I keep the `open` header with `View.OnClickListener` and make it nullable. I also change the cast in the secondary constructor to `View.OnClickListener?` so the null matches. Keeping `open` probably matters because something subclasses this callback. I choose nullable over a no-op listener because the forum path simply has no click handler. Every use of `listener` inside the class needs a null-safe call, and callers that still pass a `DiscussQuestionListener` need a look. The `host` parameter stays unused. `UserProfile` also has unclosed methods that must be closed for the build to succeed. A test should build through the forum constructor and check that a success response does not throw with a null listener.